The plan-detail controller builds the available VAS list as a mutable list but hands it back as a read-only List. Callers that need to edit the list must copy or cast it first. The list should come back typed as mutable, so callers can use it directly. The postpaid flow's list types also need to be consistent across screens.

Today getAvailableVASList fills a mutableListOf<AvailableVasItem> from the package's availableOptions and returns it under the wider List type. Each item starts unchecked, in availableOptions order, and a missing package gives an empty list. Any caller that wants to add, remove or reorder entries has two options. It can call toMutableList, which makes a detached copy. Or it can cast, which is unchecked. I'd rather have the signature say what the function already produces. Changing the declared return type to MutableList alters no behaviour. Callers that hold the result as a List still compile, because MutableList is a subtype of List. The same tightening is going into the temp-line DAO queries and the add-line activity, so this fits that wider pass.

Edge case: a missing package returns an empty list, and that list must also be mutable, which it already is. I should probably check whether any caller copies the result today and could now drop the copy, though that is optional.

A test should pin down three things. The returned list accepts changes. Items keep availableOptions order and all start unchecked. A missing package ID yields an empty, editable list.